ChangeTemporaryPasswordFragment cannot be wired to ChangeTemporaryPasswordViewModel as things stand. The fragment observes the screen's events under a shared set of names, and the model does not expose them that way. The fragment should be able to observe every event it expects, including a navigation event, so the screen works when hosted as a fragment.

ChangeTemporaryPasswordViewModel already owns its events: errorEvent, dialogEvent, successDialogEvent, playAnimationEvent, startIntentEvent, hideKeyboardEvent and finishEvent. The fragment form reads them under different names: errorNavigateEvent, secondDialogEvent, adapterEvent, hideActivityEvent, plus a navigateEvent that this model lacks. Renaming the model's own properties would probably break the existing host that uses the current names. So I'll add an inner Events class exposed as `events`. Its getters forward to the outer fields, with qualified this where a name matches the outer property, so both callers see the same LiveData instances. navigateEvent is a fresh SingleLiveEvent<Void>. Here the screen continues through startIntentEvent, and I'll document that navigateEvent exists for the device-activation step in a log-in navigation graph.

Other pieces change with this. The fragment now calls cancelEvent and start(true). Those names still need checking against the model. The injector needs an injectChangeTemporaryPasswordFragment entry. A test should pin that each events getter returns the identical object as its outer field, and that navigateEvent is a single stable instance.